When a new activity filter is applied, the list keeps paging from wherever the previous filter left off, so the first results for the new filter can be skipped. Separately, recommended or online activity events that arrive before the lazily built views exist can crash the fragment. Both should behave correctly.

Today setActFilterInfo stores the new FilterInfo and clears mList, but it leaves mPageNum alone. The next load for the new filter probably continues from the old page offset instead of starting over. Resetting mPageNum to 0 alongside the list clear keeps the page counter in step with the emptied data. I do it there rather than at each caller, because every filter change goes through this method. I still need to check that the load path increments mPageNum from 0 the way it expects.

The onEventMainThread handlers for RecommonActivityList and OnlineActivityList go straight into updataRecomAct and updataOnlineAct. Since this is a BaseLazyFragment, events can probably arrive before the views and adapters exist, or after they are torn down, and those helpers would then dereference null. Returning early when the matching adapter or view is null is the least intrusive guard. The data for that event is dropped, which is probably fine because the next lazy load fetches it anyway. A test should post each event before view creation and expect no crash. It should also confirm that changing the filter requests page 0.